The chart renderers build their Paint and TextPaint objects with a bare numeric flag of 1. A reader has to know that this means anti-aliasing. The constructors should state that intent plainly so the drawing setup is clear to maintain, and rendering should stay exactly as it is.

In HighlightRenderer, primaryPaint, secondaryPaint, topPaint and bottomPaint are each built with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so all four paints already draw with anti-aliasing. The problem is only readability: the magic number hides the intent and invites someone to "fix" it to a different flag. Swapping in the named constant leaves the behaviour identical, because the value is the same. I'm not adding setAntiAlias calls or changing the flags, since that would add lines without gaining anything.

The same literal appears in KLineVolumeRenderer's gridPaint, in AxisLabelRenderer's textPaint and borderPaint, and in ValueLabelRenderer's line, fill, label, value and title paints. I'll update those together for consistency. Paints built with no argument, such as upPaint, downPaint and linePaint in AxisLabelRenderer, stay as they are. No test should see a difference. At most, a check could assert that each of these paints still reports isAntiAlias as true.